If a user sends feedback from the user screen and then leaves it before the server answers, the reply still tries to show a toast and read string resources on a screen that is gone. This can crash the app. A late reply should be dropped quietly, with no toast.

When feedback is submitted, the Observer's onNext checks the Scode reply. For any code other than 200 it shows the failure toast and keeps the dialog open. onError shows the same toast using getString(R.string.tipscoommiterr) and context. Nothing ties the subscription to the fragment's lifecycle. If the user leaves before the reply arrives, getString runs on a fragment that is no longer attached and throws, and context may be null. The fix is to return early from both callbacks when isAdded is false. Once the user has gone there is nothing to show the answer on, so dropping it is the intended behavior.

Disposing the subscription in onDestroyView would be the tidier lifecycle approach. However, this code uses an anonymous Observer with no stored Disposable, so that would mean restructuring it, and other subscriptions in the fragment probably need a look too. A test should detach the fragment before the reply and check that neither the success path nor the error path throws or shows a toast.